The message dialog is reached through many alias names for the same part: title/titleText/titleRes, message/messageText/content/contentText, confirm/button/action text and listeners, and cancel/close. On top of that, there is still a copy under com.velrodor.common.widget and a separate UPTextDialog. Screens should use one dialog from the base UI package with one name per part, so callers read alike and the aliases can go.

Right now, ThemeAtlasDialog's showStockMenu imports MessageDialog from com.velrodor.common.widget. It calls setTitleRes for the default title, setTitleText for the formatted stock title, and setPositiveListener for the "view more" action. In the base ui widget MessageDialog, each of those is a thin alias. setTitleRes and setTitleText forward to the setTitle overloads, and setPositiveListener forwards to setPositiveClickListener. The class doc even admits that the screens reach the same parts under several names. I'm dropping the aliases from the base MessageDialog, so every caller has to move to the canonical names first or it stops compiling. In this screen that means switching the import to com.velrodor.base.ui.widget.MessageDialog and using setTitle(int), setTitle(CharSequence) and setPositiveClickListener.

I could keep the aliases as deprecated shims, but then the several-names problem never really ends. Other screens are moving in the same step: StockPoolFragment is moving off UPTextDialog, and AdvisorHelper is moving to setNegativeButton, setPositiveButton and show(). Anything else that still uses the old names or the common.widget import probably needs a look too.

The behaviour should stay the same. Without a detailUrl or auth, only the OK (negative) button shows. With both, "view more" opens ThemeShareDialog. A test should pin down the title text in both the empty-name and named cases, and which buttons are visible under each condition.